The EventBus subscriber methods across our activities name their event parameter inconsistently. In RepeatSendActivity the SendReminderEvent handler calls it `result`, and other screens use `eventBus`. Neither name says what the value is. `result` is easy to confuse with activity results, and this handler itself calls startActivityForResult. `eventBus` suggests the bus rather than the posted event. The parameter should be named `event` in these handlers so they read the same way and are easier to scan. This should be a pure naming cleanup, and every event code must be handled exactly as it is today.

onEventSendReminderThread in RepeatSendActivity takes a SendReminderEvent named `result`. It returns early if the event or its object is null, or if the activity is finishing. Otherwise it switches on getWhat(). Cases 0 and 32 open SignatureActivity with the object's string and request codes 18 and 32. Case 3 routes to showModifyMobile and case 4 to updateMobile with getIndex(). Case 21 goes to openCustomerModify, and case 1 unpacks a two-element List of old and new maps. The name `result` is the whole problem. It sits inside a method that starts activities for results, so a reader can mistake it for an onActivityResult payload. It also doesn't match the other subscribers being cleaned up alongside it, such as NoNoticeActivity and MovePullActivity, which currently say `eventBus`.

I'm renaming the parameter to `event` and updating every reference inside the method body: the guard, the switch expression, and each case. I'm not touching the logic. That includes redundant checks such as the getObject() != null tests in cases 3 and 4, which the early return already covers. Collapsing them would turn a rename into a behavior review. The method name and the @Subscribe(threadMode = ThreadMode.MAIN) annotation stay as they are, because EventBus dispatches by annotation and parameter type, not by parameter name. Renaming a parameter therefore can't change how the handler is registered or routed.

The main risk is a missed reference. If a leftover `result` resolved to some field or local of that name, the code would still compile and quietly read the wrong value. So I'll check that no identifier called `result` remains in scope. Nothing outside the method can observe a parameter name, so no callers need to change. Behavior shouldn't shift, which means the existing tests are what matter. They should still pass for posting each what value, including 0, 1, 3, 4, 21 and 32, and for a null object or finishing activity being ignored.